The book list crashes when a book refers to a store entry that the catalog does not list. Such a book should appear locked, not bring down the screen. Item views inflated from XML also ignore their layout attributes and style, and they should honour them.

When binding an item, the view looks up the StoreItem through BookCatalog.getStore and reads storeItem.price without a check. The comment even says storeItem must not be null, but a book whose storeId is missing from the store listing breaks that, and the bind throws a NullPointerException. I want purchased to start out as storeItem != null. The paid branch then runs only for a present, priced item. The free-badge branch is narrowed to "else if (purchased)" so an unlisted book gets no badge and no price text. Whatever the rest of the bind does with purchased then probably shows it locked. A test should bind a book with an unknown storeId and expect no crash, no badge and the locked look. It should also check that free and paid items behave as before. Related code that walks the catalog, such as the download manager's next-book search, needs the same null guard.

A separate defect sits in the constructors. The two-argument constructor passes null instead of attrs, and the three-argument one calls super(context) and drops attrs and defStyle. So XML attributes on ItemView, such as padding and background, are silently lost. I forward both to the three-argument super constructor and keep findViews afterwards. A test should inflate the view from a layout with a visible attribute set and confirm it takes effect.